The backup and restore tasks need to know where the app's clip database lives and which files make up a full copy of it. A backup must include the database's write-ahead log and shared-memory files, not only the main file. Otherwise a restored copy can be incomplete or inconsistent.

Today the settings model's companion only holds DATABASE_NAME, the name DatabaseHook builds the Room database under, plus a helper that turns a picked folder into a path string. ClipTaskCoroutine's backup and restore cases now take a SettingsDataModel instead of the export view model, so they need a shared place to get the database folder and the set of files to copy. Room keeps its data split across the main file and its "-wal" and "-shm" companions. Copying only the main file risks losing writes that are still in the log. So I derive the folder from context.getDatabasePath(DATABASE_NAME).parentFile and build the three names from the one constant. That is better than having each coroutine case hard-code paths.

Both helpers are @JvmStatic because the coroutine class is Java. The !! on parentFile assumes getDatabasePath always gives a path that has a parent, which I expect for an app database. The listed files may not all exist, for example the wal after a checkpoint. Callers probably need to skip missing ones, and that still needs a look. A test should pin down that listBackupFiles returns exactly those three names, in that order, all under getDatabaseDir.